The category-tab tests can only feed page sizes into the category data. The hot and "more" data sources still come back with real data. Tests need to control those too, so they can check paging on tabs backed by a smaller data source. Other test classes also need to set up those page sizes.

Right now the Robolectric shadow `PagesOfSizes` on `DataCache` only replaces `getCategory(boolean)`. It takes each page size from a package-private static `sizes` deque. Any tab that loads through `getBX()` or `getMore()` skips the shadow, so a test can't make those tabs return short pages or run out of data. I want all three loaders to follow the same queue. I'll add `getBX()` and `getMore()` as `@Implementation` methods that just call `getCategory(false)`. The page construction then stays in one place and can't drift apart. The argument is `false`, which probably doesn't matter for the shadowed output, but that still needs a check against what `getCategory` does with `isNew`.

I'm also making `sizes` public. Tests in other packages can then fill the deque before loading, which probably means the hot and more tab tests, and those still need to be written. Those tests should check that each load takes the next size from the deque in order. They should also check that paging stops when a page is shorter than requested, and that the deque is cleared between tests so leftover sizes don't leak into the next one.